The popup event handlers override handleEvent with meaningless parameter names such as s, o, o1, o2 or withType, field, w. Readers cannot tell which argument carries the event parameters, the component data or the context. The handlers should use clear, consistent names, with no change in behaviour.

In the attribute popup handler, handleEvent takes (view, s, o, o1, o2). It passes them all to super, casts o1 to DinamicComponentData, and reads "propsList" from its "data" object. The sibling certificate and check-auth handlers use a different set of vague names: withType, field, data and w. From how each one is used, I read the second argument as the event name and the third as the event parameters, which the check-auth handler casts to a List. The fourth is the component data and the fifth is probably the Dinamic context. I'll rename all three overrides to eventName, eventParams, data and dinamicContext so they match each other.

In this file the parameter becomes data, so the local DinamicComponentData needs a new name, componentData, because Java does not allow a local variable to reuse a parameter's name. That matches what the certificate handler already calls it. This is only a rename: the casts, the super call and the propsList lookup keep the same order and semantics. Other subclasses of AbsDinamicEventHandler may use the same vague names and probably deserve a look. Existing behaviour tests for the popup handlers should keep passing unchanged.